In the reply list under a game comment, two display problems show up. When a reply keeps the same id but its text changes, the row keeps showing the old text after the list updates. Scrolling can also leave a real reply looking like the empty placeholder, with the name, time, text and avatar hidden, once its row was earlier used for the placeholder. Replies should always show their current text and all of their parts.

The adapter is a PagedListAdapter whose DiffUtil.ItemCallback compares only getId() in both areItemsTheSame and areContentsTheSame. So an updated reply with the same id counts as unchanged and is never rebound, as the comment above the callback says. I'll keep identity on id alone and make areContentsTheSame also compare getContent() with TextUtils.equals, which treats two nulls as equal instead of throwing. Counts stay out of the content check for now, and the comment needs rewording to match. A test should pin down that two beans with the same id and different content are not the same contents, and that matching id and content still are.

The second problem is in onBindViewHolder. In the placeholder branch it shows tv_null and hides tv_reply_time, tv_reply_contetn, tv_user_name, img_bad, img_good and img_user_icon. Nothing resets them on the other path, so a recycled holder keeps that state when it later binds a real reply. I'll add an else branch that hides tv_null and makes the time, content, user name and avatar visible again. The avatar matters most, since the code right after reads its width to load the image, and a GONE view probably measures as zero. Whether img_good and img_bad should also come back is a separate question for that path, and it still needs a look. A test should bind the placeholder and then a real reply to the same holder, and check that those views are visible and tv_null is gone.